The test classes each keep their own copies of small helpers. One example is BackendJobsTest's private proxy-based listener recorder. Other tests will need the same recorder and would have to copy it again. Shared helpers should live in one place that every test can use, so the suite stays consistent and easier to maintain.

BackendJobsTest defines a private static generic recorder(Class<T>, List<Object>). It builds a java.lang.reflect.Proxy for a listener interface. Each call appends its first argument to the list, or the method name when args is null, as with a no-argument callback. The test then reads the last entry, casts it to BrandCartItemList and checks the product id and count. Because the helper is private, any other test that wants to capture listener callbacks has to duplicate it. That is how the copying starts.

BackendJobsTest already extends AppTest, so I'm moving recorder there as a protected static method with the same body and a doc comment that notes the method-name fallback. AppTest already imports Proxy and will need java.util.List. In BackendJobsTest I delete the method and its Proxy import, but keep ArrayList and List, which are still used for the calls list. Call sites stay unchanged because the inherited method has the same name and signature. The existing assertions on the last recorded call already cover this behaviour. Row-text and navigation helpers are going into a shared Steps class in the same sweep, so those other tests need their imports updated too.